Downloading a file through the HTTP helper can bring down the app. A server error code or a short body raises an Error out of the network callback, and neither the response nor the output file gets closed. Responses without a declared length are also wrongly treated as truncated. Failed downloads should fail cleanly without crashing or leaking resources, and valid streamed responses should succeed.

In `onResponse`, a status code above 299 throws `java.lang.Error`. After streaming the body into `file` through an Okio `BufferedSink`, a mismatch between `totalBytesRead` and `body.contentLength()` also throws `Error`. An `Error` escaping the callback is not something the HTTP client's dispatcher is likely to handle, so it probably kills the thread or the app. On every path, including success, the `Response` is never closed. On the mismatch path `sink` is never closed either, which leaves a file handle open. A further problem is that `contentLength()` returns -1 when the length is unknown, for example with chunked transfer, so any such download is reported as an unexpected EOF even when it completes.

My plan is to throw `IOException` instead of `Error`. The callback signature already declares it, and the client's async machinery probably catches and reports it rather than crashing. I will wrap the body handling in try/finally so `response.close()` always runs, and put a nested try/finally around the sink so `sink.close()` always runs. The size check should apply only when `bodySize != -1`. `successCallback.onSuccess()` stays on the success path only. Tests should cover four cases: a 4xx/5xx reply neither crashes nor calls success; a chunked body with unknown length succeeds; a truncated body with a declared length fails without calling success; and the response and file are closed in each case.